The mid-storage classes are hard to read and maintain because their methods have single-letter or meaningless names. MidManager exposes E, a and p. Storage uses the overloaded a together with o and b. MidInfo and the helpers have e, n and d. I want these renamed to descriptive names so callers and tests read clearly. Behaviour must stay exactly the same, and callers have to use the new public names.

Today MidManager.E returns the singleton, a(String) stamps a MidInfo with the current time and hands it to every storage, and p returns the newest valid info across all storage keys via the private b. The naming hides intent in several places. Storage overloads a three ways: the public save, the abstract write, and the no-arg usability check. Beside it sit o and b for load and read. MidInfo.e parses, n builds JSON, MidUtils.a checks permissions, and FileUtils.a and d read lines and create files. I will rename everything to say what it does: getInstance, saveMid, getMidInfo, loadNewest, save, write, isUsable, load, read, parse, toJson, hasPermission, readLines and createFile. I will leave logic untouched rather than restructure anything.

The abstract methods change in Storage, so FileStorage, DefaultStorage and SettingsStorage must be updated together, or they will stop compiling. Other callers of the public names probably need a look as well. MidStoreTest should keep pinning the same behaviour through the new names. A saved mid comes back from getMidInfo and from FileStorage and DefaultStorage. SettingsStorage.load stays null. Saving "too-short" makes getMidInfo return null.